BleBeacon still logs through the old in-house Logger2 type from the unnamed package. The rest of the codebase is moving its static loggers to Flogger's GoogleLogger. BleBeacon should follow, so logging goes through one consistent API and Logger2 can eventually be retired.

Today BleBeacon declares a package-visible static logger of type Logger2, built with Logger2.forInjectedClassName and tagged with its slash-separated class path, and it imports unnamed.Logger2 for that. Other classes build their Logger2 through a mix of factories: m, getLogger, create, forClassName, forName and forClass. That spread is a reason to converge on one type with one factory. GoogleLogger.forInjectedClassName takes the same kind of string, so the tag string stays identical.

The change for this class is small. I swap the import for com.google.common.flogger.GoogleLogger, change the field's type, and call GoogleLogger.forInjectedClassName with the unchanged string. The field's visibility and name stay as they are, so callers of logger still compile. Those callers probably chain fluent calls, so I still need to check that every call on logger in BleBeacon has a GoogleLogger equivalent. Sibling classes get the same treatment, and a build is the real test here.